The SDK has no rewarded video ad. Integrators want to open a full-screen rewarded video page and get callbacks for show, click, completion, reward and close, and above all for errors. Clicks and failures on that page must reach the integrator's rewarded-video listener, the same way other ad types report theirs.

AdClickHandler already centralises how clicks and errors are handled and reported for the existing ad formats, and it has a try/catch-wrapped path that ends in printStackTrace. The new rewarded-video classes bring their own listener, RewardVideoADListener, and RewardProvider exposes it together with an AdController. So the rewarded page probably needs somewhere to send clicks and failures. The other notify paths are typed to other listeners, so I am adding two static overloads here rather than spreading listener calls through the activity.

notifyClicked forwards to onADClicked. notifyError logs "reward error: " plus the error through AdLog.e and then calls onADError. Both check for a null listener, because the integrator may pass null to the RewardVideoAD constructor. For now the adModel, extra and adController parameters are unused. I am keeping them so the signatures match the other handlers and reporting can be added later. A test should check that each method calls exactly one listener method, and that a null listener does not throw.